The preference-screen base class does not build against the AndroidX preference library and the Kotlin runtime we use. It extends PreferenceFragmentCompat and uses Intrinsics without importing either. It also calls members with unclear short names, such as Intrinsics.b, super.p() and a(prefKey), which the public APIs do not provide. The same problem stops the settings screens built on this class from compiling. The class should compile and should keep its current behaviour: null checks on incoming parameters, context lookup, and finding a custom settings entry by key.

Right now this base class forwards lifecycle events and UI messages. The overrides of onAttach, onViewCreated and the show methods start with a null check of the form Intrinsics.b(x, "name"). getContext() returns super.p(). findSettingsPreference looks up an entry with a(prefKey) and returns it only if it is a CustomSettingsPreference, otherwise null. The superclass PreferenceFragmentCompat and Intrinsics are referenced but not imported. So apart from the unclear member names, the type names probably do not resolve either, unless the class happens to share their packages, which seems unlikely.

The fix is to use the real public names and keep the behaviour as it is. From context, each Intrinsics.b(value, "name") is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. super.p() inside the getContext override becomes super.getContext(). Because it goes through super, the override cannot recurse into itself. a(prefKey) becomes findPreference(prefKey). I also add the imports for androidx.preference.PreferenceFragmentCompat and kotlin.jvm.internal.Intrinsics. I could instead drop the Intrinsics calls and write plain null checks. However, the subclasses and other classes already use Intrinsics for the same purpose. Staying with it keeps the exception types and messages consistent across the screens, and it keeps this change limited to names rather than logic.

Edge cases stay as they are. A null context, view, title, msg, message or prefKey still fails fast in the named-parameter check before any other work. findSettingsPreference still returns null when the key is missing or when the entry is some other Preference type. Subclasses such as KidDeviceSettingsFragment already rely on that and skip setting the title and click listener when it happens. The showTitle, showWarning, showInfo and showError methods still do nothing when baseActivity is null.

Fixing this class will not make the module build by itself, because its subclasses use the same unclear names. SettingsFragment needs onCreatePreferences, addPreferencesFromResource, findPreference and throwUninitializedPropertyAccessException. KidDeviceSettingsFragment needs setTitle, setOnPreferenceClickListener and checkExpressionValueIsNotNull. Small classes such as ItemViewHolder and ResetDataPresenter need the same Intrinsics fixes. Anything else in the project still calling short names like bip.b needs a look. For tests, I want the module to compile, and I want a fragment test to pin down three things. First, findSettingsPreference returns the custom entry for a known key and null for an unknown key or a plain Preference. Second, getContext returns the attached context. Third, passing null to one of the show methods throws with the parameter's name in the message.